The patch code reader no longer lines up with the shared reader base class and its decoder. The base class and the other readers (Codabar, Code 11) now use a common vocabulary for the pattern-table accessors, the start/stop range maps and the tuning fields. This class still overrides and assigns members under older names, so it no longer fits the base contract, and the patch decoder cannot read its settings. I want the patch code reader on the same names as its siblings, with every per-quality tuning value left exactly as it is today, so patch code detection keeps working.

Today the class overrides getPatterns, getSymbolPatterns, getStartCodeMap and getStopCodeMap. getPatterns returns the shared instance's patchPatterns. The others return null, because patch codes have no symbol table and no start or stop codes. The constructor switches on recParams.barcodeQuality and sets yLimit, xLimit, threshold, gapWidth, gapCount, offset, maxRatio, maxWidth and maxScore. The only differences for LOW are threshold and offset at 0.78, maxRatio at 1.8 and maxScore at 10. The default branch uses 0.85, 1.9 and 20.

The base class has moved to getBuilder, createBuilder, getMinRange and getMaxRange. The sibling readers now assign wide, lineMin, lineMax, startRow, passes, ratio, threshold, lowRatio, highRatio and scaleFactor. The patch decoder is being switched to call symbology.getBuilder().widthGroups and to pass startRow, threshold, lowRatio, highRatio and passes, so this class has to expose those members. I rename the overrides one-for-one: getPatterns becomes getBuilder and getSymbolPatterns becomes createBuilder. The start and stop maps become getMinRange and getMaxRange, and both still return null. For the fields, xLimit maps to lineMin, gapWidth to startRow, gapCount to passes, offset to ratio, maxRatio to lowRatio, maxWidth to highRatio and maxScore to scaleFactor. threshold keeps its name.

yLimit has no counterpart among the shared fields. I keep it as minSegments on a BarcodeCandidateFilters.FilterOptions instance owned by this class, instead of overloading some unrelated base field. The sibling readers now declare their own pattern tables and maps. Following them, I declare patchPatterns here as a public field so that getBuilder's return of instance.patchPatterns resolves. The decoder also needs a symbology field of this type. The remaining decoder and reader files probably need the same pass, and other users of the old names still need a look.

Every value moves untouched. The only risk is a mismatched mapping, since the decoder passes these values by position. A test should check that, for both the default and LOW quality, startRow, threshold, lowRatio, highRatio, passes, ratio, scaleFactor, lineMin and segments.minSegments hold the same numbers as before. It should also check that createBuilder, getMinRange and getMaxRange return null, and that getBuilder returns the shared patch table.